The restart lambdas, including the one that re-runs StyledSurface, route their changed flags through a local UpdateChangedFlags helper. That helper is reached under several inconsistent names: update, changedFlags and of. These lambdas should instead use the Compose runtime's own flag-update function. Then restarts follow runtime semantics and need no local helper.

Right now StyledSurfaceRestartLambda.invoke casts the composer and ORs bit 0 into the captured changedFlags so the re-run does not skip. It then passes the result through UpdateChangedFlags.update before calling StyledSurfaceKt.StyledSurface, and it never reads the incoming changed value. The sibling lambdas reach the same helper through other names: changedFlags(3073), of(9), changedFlags(385), and update for the restart cases. Keeping a project-side wrapper around something the runtime already provides means its behaviour can drift. It is also simply inconsistent.

I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay exactly as they are. The restart lambdas keep the |1 on their captured flags, and the lambdas with constant flags keep their constants. This has to happen in every class that uses the helper, some of which still need a look. Once nothing references UpdateChangedFlags, it can probably be removed. A test should check that a restart of StyledSurface receives the runtime-updated flags with bit 0 set.